The live module's view bindings resolve their view ids through a shared resource holder, `MainResources`, that belongs to the main module. This couples `live` (and `global`) to `main`. Each module's bindings should look up ids from that module's own resources, so the modules can build and stand on their own.

Right now `LiveHeaderView_ViewBinding` finds `showTime` and `changeFont` with `Utils.findRequiredViewAsType`, passing ids from `MainResources.IdRes2`, a class in `com.qualeno.main`. So a view in the live package depends on the main module just to get integer ids. Bindings in the fragment, dialog and activity packages have the same dependency, including the `MainResources.IdRes` variant that `ImagesGalleryActivity_ViewBinding` uses. The fix is to import the module's own `R` (here `com.qualeno.live.R`) and use `R.id.showTime` and `R.id.changeFont`. I won't add a per-module copy of `MainResources`, because that would only move the indirection to a new place. The field names, expected types and error strings stay as they are.

The ids have to exist under the same names in the live module's layouts, or the build breaks. The other binding files need the same switch. `ContainerActivity_ViewBinding` also changes its `TitleBar` import. A test should inflate the header layout, bind it, and check that both fields are non-null and have the right types.